The import sheet's onboarding tells users they can find it again in the settings, but no settings entry opens it. Once the sheet is closed, there is no way back to the sources the feed reads. Settings needs a row that reopens the import sheet.

The settings screen in Screens builds its groups as a series of EmojiPickerKt.ContentBox calls: appearance first, then the two ConnectionSettingsGroup boxes, then the nodes. Nothing in it routes to the import sheet, so the promise in the onboarding has no target. A row would need the ChatStack to push a route. This settings function's parameters don't carry the stack, though. Threading it through every caller is invasive. So I expose the stack through a static composition local, LocalChatStack, provided around the route switch in ContentRouter. The settings screen reads it from the composer.

I put a new ContentBox right after appearance, holding one ListRow labelled "Кого вы читаете?". The row clicks through to a ClickHandler of kind 8 over the stack. The local defaults to null, so the stack cast can yield null outside ContentRouter. Probably all real settings screens sit under it, but that needs a look. Closing the sheet sets the settings flag through ErrorTask kind 18. A test should check that the row appears in settings and that tapping it opens the import sheet again, even after onboarding has been dismissed.